Every HTTP-backed repository and facade restores the thread's interrupt flag in its own catch block, so the same line recurs dozens of times and any new caller can forget it. Interrupt restoration should happen once in the shared HTTP request path, so cancellation stays visible everywhere.

Today each caller, including this user group repository, catches IOException, InterruptedException and AccessorException together, logs the error, and, if the exception is an InterruptedException, re-sets the interrupt flag before returning a fallback such as Optional.empty() or Page.empty(), or throwing. The interruption almost certainly comes from httpClient.send inside HttpRequestUtil, so the right place for the fix is there. I wrap that send call to restore the flag and rethrow the same exception. Callers' catch clauses and their fallbacks stay as they are, and the flag is already set when control reaches them. That lets me drop the duplicated interrupt line here and in the other repositories, the verification code facade and the application register initializer.

One edge case remains. If anything else inside a caller's try block can throw InterruptedException without going through HttpRequestUtil, the flag is no longer restored. I still need to check that before removing the lines everywhere. A test should interrupt the current thread and call a repository method such as the user group lookup. It should check that the method still returns an empty result and that Thread.interrupted() reports true afterwards.